The back-button state type goes by two names: `BackButtonState` and a `States` alias for it. Code such as the web view activity's `surveyState` uses the vaguer alias, and that makes its purpose hard to read. Remove the duplicate name so the SDK refers to this state by one clear name everywhere.

Right now `States` is only a typealias for the sealed interface `BackButtonState`, whose implementations include `AbandonState` and `CloseState`. `TRWebViewActivity` imports `States` and declares `surveyState` as a nullable `States`. The name says nothing about what the field holds. Since the two names point at the same type, removing the alias changes no behaviour. The only effect is that every reference must switch to `BackButtonState`.

I'd rather delete the alias than keep it deprecated. It is under the internal state package, so probably no outside caller relies on it, though that needs a check. In the activity, I replace the `States` import with `BackButtonState` and retype `surveyState`. The assignments of `AbandonState` and `CloseState` still compile unchanged. Other files that still use `States` also need a look, because they will fail to compile once the alias is gone. There's no new runtime behaviour to test. A clean build is the real check, along with the existing back-button tests passing as they do now.